When the schema-creation helper hits an SQLException while building the tables, it prints the stack trace, rolls back and returns as if it had succeeded. Callers cannot tell that the database was never set up and only fail later, somewhere else. The failure should reach the caller after the rollback. The statement the helper opens should also always be closed, not left open.

The helper saves the caller's auto-commit setting and switches auto-commit off. It then creates a Statement inside the try and runs a series of CREATE TABLE updates, starting with SYNC_SOURCES, MAP and SYNC_RECORD, before it commits. On SQLException it prints the trace, calls conn.rollback() and returns. The finally block restores auto-commit. This has two problems. The error is swallowed, so the method looks like it succeeded even though the schema is missing. And the Statement is never closed on any path, because it is local to the try and nothing releases it.

My plan is to rethrow the caught exception after the rollback instead of returning. The method must already declare SQLException, since it calls getAutoCommit and rollback outside any handler, so the signature probably doesn't change. I still need to check callers that may rely on a quiet return. I'll declare the Statement before the try with a null initial value, so the finally block can close it when it exists. That covers a failure in createStatement itself, where it stays null. I'm choosing this over try-with-resources to keep the existing rollback and auto-commit restore structure. One edge case: if rollback or close throws, that exception replaces the original. I'm accepting that for now. A test should make one CREATE fail and check three things: the exception reaches the caller, nothing was committed, and auto-commit is back to its prior value.